The player-versus-entity hit test in the minigame view is duplicated. The movement path, which runs once an entity has reached x 180 or less, spells out a full box-overlap check inline. Meanwhile the dedicated hit-test helper still checks only whether a single point lies inside the player, and its comment says so. I want one shared collision check that compares the two bounding boxes, so every caller gets the same rule. This matters because a fix to one copy can quietly diverge from the other.

Right now touchObjectNew takes an x and y and returns true when that point lies strictly inside the player's image bounds and user.isPlayerIsEnabled() is true. The movement code in the branch for getxPosition() <= 180 does not use it. Instead it fetches the player entity itself and runs its own strict axis-aligned overlap test between the entity's box and the player's box, also gated on the player being enabled. It calls manageCollision when that passes. So the real collision logic lives inline, and the helper offers a weaker point-based rule that no longer matches it.

I will change touchObjectNew to take a MinigameEntity and carry the box-overlap test, then have the movement branch call it. The four strict comparisons stay exactly as they are: each box's left edge must be less than the other's right edge, and likewise on the y axis. Boxes that only share an edge therefore still don't count as a hit. I'll update the comment from "a point exactly on the player's edge" to say that touching edges are not a hit. The enabled check moves to the end of the expression. That only changes evaluation order, so a disabled player still never collides. The local playerEntity lookup in the movement branch goes away because the helper does its own lookup.

Any remaining callers of the old point-based signature, if there are any, need a look, since they will stop compiling. A test should pin down a few cases: overlapping boxes hit, boxes that only abut on an edge do not, and a disabled player never registers a hit. Entities to the right of 180 should also still skip the check entirely.